On an ended order's detail screen, the "see more" link under the chosen lawyer's opinion never shows up correctly for long opinions. The visibility is decided before the opinion text is filled in. A long opinion can therefore end up with no way to expand it. The link should appear whenever the lawyer's opinion is longer than 50 characters, and stay hidden otherwise.

In Order_end's setup, the code checks xuanzhonglvmessage.length() against 50 right after findViewById. At that point the TextView holds only the layout's default text. Later, when serviceLawyers is present, it sets the lawyer's opinion with setText. Nothing looks at the length again after that. So tv_seemore's visibility reflects the placeholder text, not the real opinion, and a long opinion can leave the link hidden.

The smallest fix is to decide visibility again right after the opinion is assigned, using the same rule: more than 50 characters means VISIBLE, otherwise GONE. I'll keep the early check, because the no-lawyer path still needs some initial state, and fix its comment so it says the real text is measured later. Moving the whole early block down would change what happens when serviceLawyers is empty. I'd rather not work through that here. The click handler on tv_seemore presumably changes maxLines. A test should open an ended order whose opinion is long, tap tv_seemore, and assert that xuanzhonglvmessage's getMaxLines() then equals 5.